The release bottom sheet that lists a product's assets for playing or downloading still relies on a separate download-type enum and an older asset adapter. The rest of the app now works from a single action-type enum and a shared adapters class. Bring this sheet into line so that one set of action values drives every release picker. Callers should pass the same action everywhere, and the "downloading options" header and the download row labels should keep appearing as before.

ReleaseBottomSheet currently stores a DownloadType in mActionType and takes one in its constructor. It builds its list through ReleaseListAdapter.AssetAdapter, and it switches the header to lbl_downloading_options when the type is DownloadType.DOWNLOAD. ActionType has gained a DOWNLOAD("download") entry. ProductsAdapters.ReleaseAdapter now takes an ActionType and appends " indir" to download rows. ReleaseOptionsDialog has moved to ActionType as well. So this sheet is the piece still on the old enum, and I switch the field, the constructor parameter and the DOWNLOAD comparison to ActionType. I also construct the list through new ProductsAdapters().new ReleaseAdapter(mContext, mActionType, mAssetList). Keeping a DownloadType-to-ActionType conversion at the boundary would only keep two parallel enums alive.

Behaviour should stay the same. The header defaults to playing options and becomes downloading options only for DOWNLOAD, and the adapter labels rows by the same action. Callers that construct ReleaseBottomSheet with a DownloadType still need a look and will have to pass ActionType. After that, DownloadType and ReleaseListAdapter are probably unused. A test should check that ActionType.DOWNLOAD gives the downloading header and suffixed row labels, and that PLAY gives the playing header and plain labels.